Starting a session by scanning a code never completes when the ticket request takes longer than five seconds. The polling loop keeps retrying, but no result ever arrives. On slow networks users get stuck, so every load should be allowed to finish and emit its result.

In SodStartSessionUseCase a flow emits Unit, then delays 5000 ms, and repeats. Each tick goes through transformLatest, which calls loadTicket(params.scanCode) as a flow, and transformWhile then decides when to stop. transformLatest cancels the previous inner block whenever a new upstream value arrives. If a load takes longer than the 5-second interval, the next tick cancels it before it emits, so a slow backend never produces a result.

I'm switching to plain transform. Because the flow is sequential, the producer's emit suspends until the downstream has processed the tick, and that includes the whole loadTicket call. The delay only starts after that. Ticks end up spaced by load time plus 5 seconds, which is acceptable. I'm not using a timeout, because that would still drop slow answers. I'll also update the comment and the import. A test should use virtual time and a load slower than 5 seconds, and check that its result is emitted and reaches transformWhile.